The MapView lifecycle error reporting in MapUtils no longer matches the analytics exception model, which now expects a description and attributes under different parameter names, with values that cannot be null. The reporting must build against it again so lifecycle failures still reach analytics.

Right now the reporting builds a HashMap<String, Any?> holding "operation", the raw exception.message (which can be null), and the stack trace. It then merges the caller's details last, so a caller key can replace a base key. It passes this map to AnalogueExceptionModel as errorDescription and errorInformation. The model takes whatWentWrong and exceptionAttributes instead, and the attributes hold non-null Any values. So I rename the arguments, make the map HashMap<String, Any>, and turn the message into a string with exception.message.toString(). This follows the other analytics helpers in MapCleanupAnalytics and MapInsetAnalytics.

One edge case: a null message is now recorded as the text "null" instead of being left empty. The comment about Any? becomes stale and should be reworded. I still need to check the declared type of details here, because putAll will not accept nullable values into the new map. A test should pin down four things: the whatWentWrong text, the three base keys, a null message recorded as "null", and caller details overriding a base key.